When the server sends a doctor record whose DoctorClasses field is an empty string, the master-data sync breaks. Parsing fails, so the doctor's other lookups, such as qualifications, never get stored. A doctor with no classes should sync cleanly and keep the rest of its data, both during the DataRefresher refresh and at splash-time loading.

Right now DataRefresher reads productObj.getString("DoctorClasses") and hands it straight to new JSONArray(...). An empty string is not a valid JSON array, so the constructor throws a JSONException. The code after it in that flow probably never runs, which is how a record's qualifications and other lookups end up missing. Splash has the same pattern with record.getString("DoctorClasses"), so I'll fix both places the same way. I'll guard the parse with a check that the string isn't empty. I'll only build the array and insert the DoctorClasses rows into the database when there is something to parse. I'm not wrapping the parse in a try/catch, because that would also hide genuinely malformed payloads. An empty string is the one known case that means "no classes". Other values such as null or whitespace are still unhandled. For now, the empty string is the case I'm pinning down.

For the test, I'll set DoctorClasses to "" on the first doctor in the served master data and run the splash sync. Then I'll assert that the DoctorQulification table still holds its expected rows. That shows the sync gets past the empty classes field and stores the rest of the record.